Cached chapter text for a book should live in the app's own files folder, under a book_cache folder with one sub-folder per book id. Loading a chapter from disk and deleting a book's cached files should both use that same place, so that chapters saved there are found again and removed cleanly when a book is deleted.

Today BookRepository builds its chapter paths from StoragePaths.BOOK_DIR. loadChapterFromFile looks for bookId, a separator, then chapterId plus ".nb" under that folder, and deleteBookFiles hands that folder plus bookId to FileUtils.deleteFile. The reader side, at least TxtChapter's notes, describes chapter text as kept under a location built from getFilesDir() with book_cache and one folder per book id. I want a single shared definition of that root and this repository on it, rather than keeping a second root that can drift. So I point both methods at Constant.BOOK_CACHE_PATH and swap the import. The path already ends in a separator, so joining bookId straight onto it still gives the right folder.

One catch is that the value is computed when the class is first used, from MyApplication.getContext(). These methods must therefore run only after the application has started. Other callers of StoragePaths probably need the same move, and that still needs a look. A test should check that a file at BOOK_CACHE_PATH + bookId/chapterId.nb is read back, a missing chapter gives null, and deleteBookFiles removes the book's whole folder while leaving a missing one alone.